The blur message test walks the video-content page, but it never exercises the page's video call button. Today nothing checks that a call started from that page reports the right page location to the server. Nothing checks that a user with no diamonds is sent to the coin store, or that closing the store leaves no call hanging. Those paths should be covered so a regression in the call-from-video flow is caught.

The test already drives the video pager in BlurMessageTest. It places two card orders and waits for the card count to reach zero, then moves to item 2 and checks the card paywall. The point just before that page change is a good place to exercise the call button, ivVideoCall, while the user has run out of cards. I plan to click it there, wait for a request to "/v2/call/invited", and assert that its page_location is "video_content_page". The page location is the piece most likely to be wired wrong when the call starts from this screen rather than from chat.

With no diamonds, the flow should probably open CoinChargeDialog. I'll wait until that fragment exists and has a view, because clicking before it inflates would fail. I'll reach the close button through DialogChargeCoinBinding.bind on the fragment's view instead of looking it up by id, since the binding is the typed handle the dialog itself probably uses. After the close click I'll assert that CommonCallManager's callState is 0. I'm assuming 0 is the idle state and that the call is torn down synchronously on close; that still needs a look, and if teardown is posted I'll need a waitFor instead of an immediate assert. The existing paywall step afterward must still pass, which also confirms the call attempt left the pager usable.